The distinct observer class o2_2 still refers to the placeholder types functional.OneArgFunction and io.reactivex.internal.observers.a_2. Its neighbouring operator classes are moving to the real RxJava types, so this class is now inconsistent with them. It should use the standard reactivex function and fuseable-observer types so it compiles and matches its peers.

Today o2_2 extends io.reactivex.internal.observers.a_2<T, T> and takes a functional.OneArgFunction key selector. Its constructor passes null to super, and the class comment says every method logs and then throws. The key selector and the collection are never used. Sibling classes are switching from OneArgFunction to io.reactivex.functions.Function, and DistinctUntilChangedObserver in this package already extends BasicFuseableObserver<T, T>. The a_2 base here is probably that same observer base under an unclear name. If the callers that build this observer pass a Function, the old signature no longer matches them.

I only want to rename the types: the import becomes Function, the superclass becomes BasicFuseableObserver, and the constructor keeps its shape, its super(null) call and its log-then-throw body. A wrapper or adapter between the two function types would be more code to carry. Construction should still throw before any instance escapes. I still need to check that every caller of o2_2 and any remaining a_2 users agree with the new types. A test should compile against the Function-typed constructor and confirm that it still throws RuntimeException.